Equality checks across our config and value classes call a home-grown null-safe helper, and some call it `areEqual` while others call it `equal`. We want them all on the Kotlin runtime's standard null-safe equality helper, which the project already depends on, so the code is consistent and easier to maintain. Equality results should stay the same.

In `OguryBidConfigImpl.equals`, `section` is compared through `ObjectsUtil.areEqual`. `enabled` uses `==`, and `auctionConfig` and `adUnits` call `.equals` directly. Other classes such as `MetaBidConfigImpl` and `IdentifierKey` use `ObjectsUtil.equal` for the same purpose. I am switching them to `kotlin.jvm.internal.Intrinsics.areEqual`, adding the import, and changing nothing else in each expression. I am using a helper the project already has instead of settling on one of the two `ObjectsUtil` names. I still need to check that `ObjectsUtil.areEqual` and `ObjectsUtil.equal` behave exactly like `Intrinsics.areEqual`: two nulls are equal, one null is not, and otherwise the result comes from `first.equals(second)`. If they match, the swap changes no results.

Every caller has to move together, including files I have not opened yet. After that, `ObjectsUtil` probably has no users left and is worth a look for removal. A test on `OguryBidConfigImpl` should cover three `section` cases: both null, exactly one null, and equal non-null values. It should also confirm that `hashCode` still agrees with `equals` in each case.